The add-user sign-in callback is tied to an unclearly named Play services interface and method (`aa`, `a(z)`). That ties it to one build of the library and makes the code hard to read. It should use the public result-callback API, with sign-in behaviour unchanged.

Today AddUserSignInCallback implements com.google.android.gms.common.api.aa and overrides a(z). The body casts the result to GoogleSignInResult. It takes the account's b() value into activity.title, and a null result or null account leaves title alone. The odd names tell the reader nothing, and they probably break against any Play services build whose internal names differ. The fix is to implement the public ResultCallback and override onResult(Result). That is the callback contract the library documents. It is better than keeping the cryptic types or wrapping them in an adapter.

The body stays as it is, including the cast and the null handling. EditUserSignInCallback has the same shape and needs the same switch. Whatever registers these callbacks probably also needs a look so it passes a ResultCallback. A test should check that onResult with a populated GoogleSignInResult sets title from b(), and that null input leaves title untouched.